The goal and card settings screens edit their numeric values through their own small row-and-dialog. It behaves differently from the app's regular number input dialog. It always shows a plain text field, even for task counters, where the value is only "done" or "not done". Its description is free text rather than a string resource. The dialog's value input also still draws a number field. These settings should open the same number input dialog the rest of the app uses, keeping their current call signature as far as practical, so that editing a value looks and behaves the same everywhere.

Right now `ComposeHelpersKt.inputRow` passes straight through to `app.ui.common.ComposeHelpers.inputRow`, a composable that draws its own `ListItem` and `AlertDialog`. That dialog has an `OutlinedTextField` on the number keyboard, checks the text with `valueType.validator`, and on Save hands `text.trim().toInt()` to `onValueChange`. It takes a subtitle string and a description string, and an `icon` typed as `Any?`. So the goal and card settings get a second, parallel dialog that never shows task states as choices. The class also already contains `NumberInputDialog`. That is the one I want these callers to reach.

My plan is to make `inputRow` a thin adapter onto `NumberInputDialog` rather than touch up the separate row. I will reshape its parameters to what that dialog takes: a title, an `Integer` description resource, a `vector.ImageVector` icon (cast to `f`), a dialog title, the value type, the value, `enabled`, a Compose `Modifier`, and a `DatabaseTask` for saving. The Compose modifier gets wrapped with `ui.ModifierValue.of`, with null passed through as null. `onSave` gets adapted to `c_2` through `onSave::invoke`, and the composer through `O.n_2.wrap`. Once nothing calls the Kotlin `inputRow` any more, I can delete it, along with its now-unused dialog, text-field, keyboard, string-resource and `CounterValueType` imports.

`NumberInputDialog`'s restart scope currently sets `scope.d` to a `CounterInsertAdapter`, which is unclear for a settings row. I will point it at `SettingsItemContent` instead, casting the icon to `VectorImage` and the modifier to `UiModifier` so the arguments probably line up with that constructor. The value input inside the dialog also changes. `inputs.ValueInput.render` will draw the two task states "1" and "0" as selectable `TaskContent` rows in a selectable group, with haptic feedback, instead of a text field. The old `DialogValueInput` in `app.ui` then goes away. Every caller of `inputRow` in the goal and card settings still needs a look: each must pass a resource id and a vector icon instead of strings and `Any?`.

Tests should check three things. Saving from a settings row still reaches the `DatabaseTask` with the chosen value. A null modifier stays null rather than being wrapped. For a task counter, the dialog offers exactly the two states "1" and "0", and tapping one hands that state to the change handler.